The unsigned 32-bit voxel code (UnsignedIntData and UnsignedIntVoxel) casts already-int stored values to int before applying the 0xffffffffL mask. The redundant cast clutters the code and makes readers wonder whether it matters. It should be removed so the unsigned read reads as intended. Readings must stay identical: stored -1 should still report 4294967295 in both getVoxelAsDouble and computeMinMax.

Today getVoxelAsDouble and computeMinMax in UnsignedIntData, and getVoxelAsDouble in UnsignedIntVoxel, write each read as ((int) value) & 0xffffffffL. Since these classes extend the int-based IntData and IntVoxel, the stored elements and the voxel field are probably already int, so the cast does nothing. When an int meets a long mask, Java widens it to long with sign extension, and the mask then keeps the low 32 bits. That is exactly the unsigned view the comment describes. Dropping the cast leaves that arithmetic as it is. I should still confirm the declared element type of data and voxel. If either were a floating-point type, removing the cast would stop the code compiling, since & does not apply to float or double; for long, the result would be the same low 32 bits either way.

I am not touching the rest: the bounds check that returns 0 outside the volume, the min/max loop order, and the later step that casts through long back to int. The same cleanup applies wherever the pattern repeats in related unsigned classes. A test should pin down that a stored -1 yields 4294967295.0 from both getVoxelAsDouble methods. It should also check that computeMinMax, on a volume holding 0, 1 and -1, reports 0 as the minimum and 4294967295 as the maximum, and that the returned max voxel still holds int -1.